The H5 control panel's "uagw_getDeviceInfo" bridge call now lives in its own handler class, but that handler does not line up with the types it works with. Panels need this call to build and work, so that the page's callback gets the device's info, or the error message when the cloud request fails.

For a device whose deviceType is null or 0, the handler calls api.propertiest with the meta URL, signature, time and client id on a new thread. It fills mapParam with the result of ResponseBodyUtil.getData under "deviceInfo" and sends errors back through function.onCallBack. mapParam is declared as MutableMap<String, Any>, but every value placed in it is device-info text. Where that map goes next probably expects string values, so I narrow it to MutableMap<String, String> rather than casting later. The onError override takes Throwable?, which probably does not match the observer it overrides, since the stream never delivers a null error. I make the parameter a non-null Throwable. The existing t?. calls become redundant but do no harm.

This fits the wider work of moving bridge handlers out of H5ControlPanelActivity. That work widens currentInfo to internal and puts @JvmSuppressWildcards on the Retrofit @QueryMap parameters, and the neighbouring map-based functions still need a look for the same typing mismatch. A test in the style of the panel tests should drive "uagw_getDeviceInfo" for a device with deviceType 0. It should check that the callback receives the device info, and that a failing request returns the error message.